Several local names in the match simulator do not say what the values are, which makes the scoring and highlight logic hard to follow. The array that `countTeamFlags` fills and returns holds the two teams' running counts, seeded from `GameState.matchStats` and bumped per action entry, yet it is called a generic output array. The countdown in `playAction` that later clears `playKind` is named after zones. In `addActionFlags`, the entry index and the byte cached from the entry are named misleadingly. The names should describe their roles, and simulation behaviour must stay exactly the same.

`countTeamFlags` copies `GameState.matchStats[0]` and `[1]` into its second parameter. It then walks `actionTable[0]` entries and increments slot 0 when the 4 bit of the combined flags is set, or slot 1 when the 8 bit is set, and returns the array. Those two slots are the teams' totals, probably goals, so `outputArray` hides that meaning. I am renaming it `scores`. Callers pass the array in and use the return value. A parameter rename does not touch them, and nothing at call sites changes.

In `playAction`, `zoneSteps` starts at 2. The only use I am touching is the check that decrements it and, when it reaches zero and `periodIndex != 4`, sets `playKind` back to 0. So the counter controls how long a non-default play kind lasts. It has nothing to do with zones. `kindSteps` ties it to `playKind`, which is set to 0 right after the initialisation. I am leaving the logic alone, including the short-circuit order. It matters: `kindSteps > 0` is tested before the pre-decrement, so the counter never goes negative, and the reset happens only on the step where it hits zero.

In `addActionFlags`, `startIdx` is the index of one entry in `actionTable`. Each entry is eight shorts after a three-short header, which gives `3 + (index << 3)`. It is not the start of a range, so `entryIndex` fits better. The byte read once from `actionTable[tableIdx + 5] & 255` was called `targetPlayer`. It is passed to `HighlightPlayer.pickEntry` as a separate argument next to a fresh read of the same slot. I read the cached value as the code of whoever finishes the action, so I am calling it `finisherCode`. That reading is an inference, and `pickEntry`'s parameter names still need checking to make sure they agree. One subtlety must survive the rename. The cached value is taken from the original entry before `tableIdx` is moved back two entries (and clamped up to `limitIndex`) in the fallback branch. That fallback `pickEntry` call therefore mixes the cached byte from the original entry with a fresh read from the earlier entry. I am keeping the read where it is, so that mix stays as it is.

Rather than renaming, I could add comments and keep the old names. But the names are what a reader sees at every use, and all these identifiers are private locals or parameters of private static methods. The rename stays inside this file, and no other file needs edits. I still need to search the file for any leftover uses of the old names outside these spots, such as other reads of `zoneSteps` in the long body of `playAction`. Any missed occurrence would fail to compile, not silently change behaviour.

Nothing observable should change. The most useful test is a deterministic simulation with a fixed seed and fixed squads, run before and after. It should compare the returned scores and the final action table, including the 4096 and 64 highlight bits, byte for byte. A focused check that `countTeamFlags` adds one per entry carrying flag 4 or 8 to the seeded totals would also pin down the scoring behaviour.